The shared sync repository base class and its note, to-do and festival subclasses build their background pipelines from reactive types and operators with unclear names (`f_2`, `x`, `I`, `z`, `F`). Nobody can tell from the code which thread the database work runs on or where results come back. The JSON helper also lives in an out-of-the-way package. The sync layer should use the standard, readable RxJava 3 and RxAndroid API throughout. Behaviour must stay the same: deletes, uploads and sync responses do their work off the main thread and notify listeners on the main thread.

Today `BaseSyncRepository` drives three flows through a reactive type called `f_2`. In `deleteEntities`, a logged-in user's list is marked with data status 3, saved through `getDao().updateList`, and then `upload()` and `notifyListeners()` run. A logged-out user's list is removed outright with `deleteList`, followed by a notify. `upload` takes the result of `loadAllEntities()`, builds a `NotepadBaseRequestBean` with the data tag and next token, serializes it with `JsonUtils`, encodes it with `CodecUtils`, and passes the string to `fetchRemote`. `handleSyncResponse` merges a server response and notifies only when its lambda returns true. Each chain ends with `.I(a.a()).z(b.b()).F(onNext, onError)`. The abstract `loadAllEntities` returns `f_2<List<T>>`.

The only problem is that nobody can read this. The chains have the shape of map, subscribeOn, observeOn and subscribe, but the names `s`, `w`, `x`, `I`, `z` and `F` don't say so. Nothing in them shows which scheduler runs the DAO calls. I want the standard RxJava 3 vocabulary in its place: `Observable.just(...)`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. Then the rule "DAO work on io, listener callbacks on main" is stated right in the code. `deleteEntities` starts from `f_2.s` and `handleSyncResponse` starts from `f_2.w`. It's unclear why two different factories are used there, but both are wrapping one already-built value, so `Observable.just` fits both. I'm not wrapping with `fromCallable` here because the value already exists. `fromCallable` belongs in the subclasses' query methods, where the DAO call itself has to be deferred onto the io thread. I'm also switching the `JsonUtils` import to `base.utils`. That's where the helper is expected to live, so I still need to check that the class there has the same `toJson` signature.

Changing the abstract method's return type to `Observable<List<T>>` ripples outward. `NoteRepository`, `ToDoRepository` and `FestivalRepository` each override `loadAllEntities` and return `Observable.fromCallable` around a DAO query. Their other query helpers move to `Observable.fromCallable` and their `fetchRemote` chains move to the same schedulers. `fetchRemote` subscribes to the API client's result, so the API interface probably has to return an RxJava 3 type as well. Any other caller of the repository query methods will need updating too, and that still needs a look across the project.

Edge cases. `Observable.just` rejects null, and RxJava 3 `map` rejects a null return. A null `entities` list or a null `response` would now fail immediately instead of reaching the lambda. I'll check whether any caller can pass null. The `map` lambdas return a boolean or a non-null encoded string, so the mapper itself should be fine. The error consumers are empty now and stay empty. Failures are swallowed exactly as before, and I'm not changing that here.

The base class change is purely mechanical, but the subclasses also switch which DAO queries they call. I'm keeping the status value 3, the order of `upload()` before `notifyListeners()`, and the `canNotifyChange` guard exactly as they are. That way any difference in the base class's behaviour comes from the library swap and nothing else.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check four things. When logged in, `deleteEntities` sets data status 3 on every entity, calls `updateList`, then triggers upload and notification. When logged out, it calls `deleteList` and notifies without uploading. `upload` hands `fetchRemote` the encoded JSON of a request carrying the current data tag and next token. `handleSyncResponse` calls `notifyListeners` only when the merge reports a real change.